Registering a second process under an external ID that is already in use correctly raises a duplicate-ID error. The failed attempt still takes over the ID, though, so the original process can no longer be found by it. A rejected duplicate should leave the existing process fully reachable.

At present, registration calls mIdMap.put with the external ID. That replaces whatever mapping was there. The code then compares the returned previous slot with monitor.mInternalId and throws ProcessDuplicateIDException. By then the map already points at the newcomer's slot. The failure path then unregisters, and unregisterProcess calls mIdMap.remove on the external ID unconditionally. Either way, the original process's entry is overwritten or deleted.

Swapping to putIfAbsent leaves an existing mapping in place and still returns it, so the duplicate check stays the same. The unboxed int comparison still lets a re-registration with the same slot pass. Unregistering also needs the two-argument remove keyed on mInternalId, so that a monitor only drops its own mapping. Otherwise the cleanup after the exception would still delete the winner's entry. The test should create a duplicate global, expect the exception, and then look up the original process by its ID and check its DB name.